The loss-graph screen still reads the evaluation order session through older, separate accessors for the work-type list, task id, loss count, vehicle info, "modified" flag and order info. The session now exposes the order, its loss number and its work types in one consistent way, as other screens already use. Worse, pressing back saves only when a "modified" flag is set. The tree and materials screens save whenever the order has loss items, so behaviour differs between screens. The graph screen should read the same session data and should save on back whenever the order has non-deleted loss items.

Right now onCreate hides graphOil based on getQuoteLayList(). onResume reads getTaskId() and, when it is not empty, shows getLossCount(taskId) in lossCount. The tec-report request takes its VIN from getVehicleInfo(), and saveOrderAndExit works on getOrderInfo(). onBackPressed decides between saving and calling super from isModified(). Each of these is a separate view of the same order. The VehicleFragment side is also moving from getDefLossNo() to getLossNo(), so the loss number is becoming the single key for the order. This screen should follow that.

I'll switch to getWorkTypeList() for the graphOil check. I'll use getLossNo() plus countUnDeletedItems(lossNo) for the resume count. The VIN will come from getOrder().getModelInfo().getVinNo(), and saveOrderAndExit will use getOrder(). That way the VIN comes from the same OrderInfo whose model info saveOrderAndExit marks with update type "1". For the back press I could keep a modified flag, but the tree and materials screens save on submit whenever the order has loss items. Tying the decision to countUnDeletedItems(lossNo) > 0 makes the graph screen match them. It also avoids depending on a flag that every edit path would have to set. The comments need to change with the code: the work-type list is never null, and the back-press comment should now describe the loss-item rule.

Edge cases. onResume skips the count when lossNo is empty, but onBackPressed calls countUnDeletedItems(lossNo) with no such check. I need to check that this method handles a null or empty loss number, probably by returning 0. If it does, back simply calls super. The graphOil logic depends on getWorkTypeList() never being null, as the comment states. The VIN lookup assumes getOrder() and its model info are present when the tec report is requested, and saveOrderAndExit already relies on model info. When the save returns null, the screen stays open as before. With loss items present, the user now always goes through a save on back, even if nothing on this screen changed.

A test should cover four things. Back with zero non-deleted items calls super. Back with one or more items goes to saveOrderAndExit. onResume writes the countUnDeletedItems value into lossCount, and leaves it alone when there is no loss number. graphOil hides unless the work types contain both "2" and "3". I'll also look for other callers of the old accessors before removing them.